Renaming an audio track from its track view reads the track from the activity's separate audioProject object, not from the song being edited. The wrong track can come up, or the name input can fail to open. Renaming should work on the current song's own audio tracks.

The click handler gets the SongEditingActivity through the EditorCallbacks on the track view. It bounds-checks trackIndex against activity.audioProject.tracks, casts that entry to Track2, and fills an EditText with its name. The track view's index probably refers to the song's audio track list, so checking and indexing against audioProject is using the wrong source. Other places are moving in the same direction: the mute resync now uses activity.currentSong.player rather than scoreEditor.songPlayer. So I am reading from activity.currentSong.audioTracks for both the bound check and the get.

I keep the range test, at least 0 and less than size(), but against the new list. An index outside currentSong.audioTracks still does nothing. The cast to Track2 stays, and I should confirm that audioTracks holds Track2 instances. I also need to look at where the renamed name gets written back, and at any other readers of audioProject.tracks, so they refer to the same list. A test should check that renaming the track at a given index changes currentSong.audioTracks at that index, and that an out-of-range index opens no dialog.